In the energy usage payment step, the From Date, Select Meter and Till Date rows are bound as plain title rows, so their subtitle text is never wired up. These rows need to expose their subtitle so the screen can show the chosen dates and meter.

In `EnergyUsageFragment` the view binding looks up the `clFromDate`, `clSelectMeter` and `clTillDate` children through `ViewFinder.findChildView`. Each one goes to `TitleRowBinding.bind`, and `missingId` is advanced before each lookup so a missing view can be reported. These three rows show a title plus a changing value: the selected start date, the meter, the end date. The plain binding probably does not give access to a subtitle field, so the fragment has nowhere to put that value. `TitleRowBinding` already offers a `bindSubtitle` variant, so I'll switch these three calls to it rather than reaching into child views by hand in the fragment.

I am only swapping the binding call. The null checks, the `missingId` bookkeeping and the following `txtGreenButtonSubTitle` lookup stay exactly as they are. I still need to check that `bindSubtitle` fails in a way this null/`missingId` pattern can report when the subtitle view is missing from a row layout. I also need to check that the code using these bindings reads a field the subtitle binding actually provides. A test should inflate the layout, bind it, and assert that all three rows expose a non-null subtitle view.